The donation bottom sheet is out of step with the shared comment and donation components. Those components have had their parameters and icons reworked, and the sheet still calls them the old way, so it no longer builds. I want the sheet updated to the current component API. It should look and behave exactly as before: donation comments are shown read-only, with the same scrollbar, close icon and donation button.

Right now, `DonationBottomSheet` renders each item in one of three ways. Invalid entries use `InvalidComment` with `isLastItem`/`isThreadDetailPage`. Deleted donations use `DeletedDonationComment` with `commentItem`, `onClickProfile` and `onClickReply`. Normal donations use `DonationComment` with `commentItem`, `isThreadDetailPage` and `onClickProfile`. All handlers are empty, so the list is a read-only preview. The scrollbar takes `contentPadding`, `FullSizeDonationButton` takes `onClickDonation`, and the title bar draws `BottomSheetCloseIcon()`. The shared components have been renamed in step with the rest of the comment UI. Other call sites such as `ModifyCommentPage`, `NormalBottomBar` and `DonationScreen` are being moved onto the new names too, so this sheet has to follow.

I'm going to map each call onto the new signature rather than keep compatibility overloads, since everything else is moving. The mapping that matters is about meaning, not names. The old `isThreadDetailPage = false` has to become `showOptionButton = false`, so no option affordance shows in the sheet. `InvalidComment` needs `isReply = false`, and I still need to check that dropping `isLastItem` doesn't change its divider or spacing. The empty handlers now go to `onClickOption`/`onClickComment`, so taps still do nothing. The close icon becomes `DonationCloseIcon.composeIcon()`, and I should confirm it looks the same. A UI test should pin down three things: deleted and normal donation items render with no option button, tapping them does nothing, and the donation button still calls `onClickDonation`.